The "how fueling works" help screen in digital fueling no longer fits the module it lives in. It points at resources with opaque one-letter names that the module's resource set has since renamed to descriptive q8_help_* entries. It also calls design-system pieces and theme tokens by names that no longer exist, and it uses a bottom navigation call shape that doesn't match the shared Q8HelpBottomNavigation. The screen should build against the current resources and design system, and look and behave like the sibling terminal and earn-credits help screens, with the same steps, info box and onward links.

Right now HowFuelingWorks builds a scrolling column. It has a title and subtitle via TopText, then five instruction steps, then an info box, then a bottom navigation offering HOW_TO_USE_TERMINAL and HOW_EARNING_CREDIT. Every resource reference is a bare letter: R.string.q and r for the header, R.dimen.m, j, l, c, h and g for spacing, R.drawable.r for the info icon, and lettered string/drawable pairs in the instructionPages list. It also calls a lowercase separator import, a HelpBottomNavigation that takes an array, InstructionView with step/text/imageResource parameters, an InstructionItem holder, AppColors.infoBackground and a bodyXSmall.regular text style. None of these line up with what the rest of the help feature uses now.

The cause is drift, not a logic bug. The sibling screens are moving to descriptive q8_help_* resources, to Separator, NumeratedTextView and NavigationButton from the design system, and to navigation2. Q8HelpBottomNavigation takes a vararg of Routes, and Q8InstructionPage is the shared step holder. This screen has to follow the same names or it won't resolve.

I keep the lowercase call sites by importing Separator under the alias separator. That is the same trick the earn-credits screen uses, and it keeps the separator call sites in InstructionPages unchanged. For the bottom navigation I call Q8HelpBottomNavigation and pass routes with a named spread, routes = *arrayOf(...). Wrapping the call in a list or changing the shared signature would ripple into the terminal and earn-credits screens, which already spread arrays into the same vararg. InstructionView gets number, instructionText and drawableResId, matching how HowTerminalWorks calls it. The five steps become Q8InstructionPage entries whose string and drawable names carry step numbers 1 through 5 in the same order. The order matters, because the index drives the on-screen numbering.

The theme tokens need care. AppColors.infoBackground and bodyXSmall.regular no longer fit. I use AppColors.errorSurface for the info box background and AppTheme.typography.footNote.primaryStyle for its text. errorSurface is probably just the closest surface token the palette offers, but its visual result still needs a look by whoever owns the design. Dimensions map by role: m becomes q8_help_page, j becomes q8_help_horizontal, l becomes q8_help_large, c becomes q8_help_small, h becomes q8_help_icon_padding, g becomes q8_help_medium. These match the mappings in the terminal screen and the shared bottom navigation, so spacing stays consistent across the three pages.

The logic itself stays as it is. Only the last step is followed by the info box and a plain separator, and every earlier step gets a separator with top padding. The info string still takes fuelLevelToReimbursement then reimbursementAmount, in that order, so the renamed q8_help_fueling_reward resource must keep those two placeholders in that order. Each new resource name has to exist in the module's strings, dimens and drawables, and I still need to confirm that, along with the remaining files that reference the old names.

A test should pin down several things. The screen renders five numbered instructions in order. The info text shows both format arguments in the correct positions. The bottom navigation lists exactly the terminal and earn-credits routes in that order, each reachable by its test tag. Clicking either one hands onNavigationClick the route's analytics event and screen target. A screenshot comparison against the sibling help screens would catch spacing or color regressions from the token changes.